The request classes compare message types and semaphore keys against bare integers. HeartRequest alone uses 1 for the proxy heartbeat, 2 and 30104 for login, and 3000 and 3001 for the key exchange. The same numbers recur across the other request classes and the command builder, so nothing ties a handler key to the msgType that the command actually sends. Reading the code means recalling what each number means, and a mistyped number in one place quietly breaks a wait or a dispatch. I want every message type referred to by a meaningful name from a single shared place, with the protocol's behaviour left exactly as it is.

Today HeartRequest registers itself with TcpServerRequest through setHandel, keyed by an integer. It keeps a Semaphore for each key in mMapSemaphore. In onRespResult it switches on nType, using literal cases: 1 updates lHeartTime, 2 and 30104 release a login semaphore on nRet 1, 2 or 3, and 3000 and 3001 store or update the SecurityInfo. The reconnect loop repeats the same literals to register handlers, create semaphores and wait on them with a 5-second tryAcquire. The heartbeat sends RequestServerCmd.heart(1, 9) every 15000 ms. getKeyword passes 3000 to timeOut.

The problem is not a wrong value but a scattered one. Each number appears in several places in this file. The same values are also written into the msgType fields in RequestServerCmd and are repeated in LoginRequest, NodeRequest, MessageControl, PlayCountControl and VideoRequest. If the number in the put, the get and the case label ever disagree, a semaphore never releases or a reply is dropped, and nothing catches it at compile time.

The plan is to route every one of these through named constants in a shared ConstantValue class in the utility package, and to use that class everywhere. The alternatives the code suggests are worse. Per-class private constants would still leave RequestServerCmd and the handlers free to drift apart. An enum would force changes to setHandel, timeOut, doNotification and the semaphore map, which are all keyed by int. An enum also cannot serve as a case label against the int nType. Static final int fields are compile-time constants, so they stay valid in switch cases and drop straight into the existing int-keyed calls.

Naming needs some care. In this file, msgType 1 is the proxy heartbeat. In VideoRequest, type 1 is the media login and type 0 is the media keepalive, because that channel numbers its messages separately. So each channel needs its own names: PROXY_HEART here, and LOGINMEDIA and KEEPMEDIA over there. This lets them share a value without being merged into one constant.

In this file, 2 becomes LOGIN, 30104 becomes RE_LOGIN_THROUGH_PHONE, 3000 becomes GET_KEYWORD and 3001 becomes SENDKEYWORD. The first argument of heart(...) also becomes PROXY_HEART, since it is the same message type. The realm argument 9, the 15000 ms and 120000 ms intervals, the 5-second waits and the nRet cases 1, 2 and 3 stay as literals. Those are not message types, and folding them in would widen the change for no gain. The other classes need the same treatment, including the error codes -200, -201 and -202 in MessageControl, which become COMMAND_ERROR, CONNECT_TIMEOUT and RESPONSE_TIMEOUT. Other request classes with literals still need a look.

Since this is a pure rename, a test should pin down that each constant keeps its old value. That means checking that the built commands still carry the same msgType numbers, for example getMediaServer still emits 5. It should also check that onRespResult still releases the login semaphore for both login types and the key-exchange semaphores for GET_KEYWORD and SENDKEYWORD. The same applies to VideoRequest, where LOGINMEDIA and GREETING must still release their waits. Case labels compile only while the values are distinct within each switch, which catches any accidental collision in this file.